The chat screen keeps listening to Firebase after it is closed. Each time a user opens and then leaves a conversation, the listeners for the other user's profile and for the Chats node stay attached. Sending a message also leaves a listener on the Tokens query that never goes away, and it can fire again later and send notifications nobody asked for. The screen should stop getting updates once it is destroyed, and each send should look up the token only once. Today callbacks build up, traffic is wasted, and a closed activity can be touched after it is gone.

Right now Activity_MessageView adds three persistent listeners and never removes any. In onCreate it calls addValueEventListener on the Users child for struserid to fill in the header. readMessage attaches another on the whole Chats reference to rebuild pojo_chats. sendNotifications attaches one to a Tokens query each time it runs. Because the references and listeners are never kept, nothing can detach them. So after the activity is destroyed, Firebase still calls onDataChange against a dead UI and a stale list, and every reopen adds another set.

The fix is to keep the Users reference and the Chats reference as fields, along with the listeners that addValueEventListener returns, and to remove them in onDestroy. The profile and the chat list really do need live updates while the screen is open, so a one-shot read is wrong for them; removing them in a lifecycle callback is right. The token lookup is different. It only needs the current value at send time, so addListenerForSingleValueEvent suits it. That makes it detach itself and stops later changes under Tokens from sending repeat notifications. Keeping one field per query is simpler than keeping a collection of listeners.

For edge cases, onDestroy checks each listener for null before calling removeEventListener. readMessage is called at the end of onCreate, but if onCreate exits early (say, a missing user), the chats fields may never be set. Each reference is assigned just before its listener, so a non-null listener means its reference is set too. I should check whether readMessage is called anywhere else. If it is, the old chatsListener would be overwritten without being removed. A test should check that after the activity is destroyed, a write to Chats or to the user node no longer reaches the adapter. It should also check that a later change to the receiver's token after one send produces no second notification.